Paging and reloading in the main movie list are fragile. If the list is laid out again while the next page is loading, for example because the screen is touched, it can break. After paging, a reload from the menu does not bring the "more" footer back. A closed play database should open again the next time it is used, not fail. The tests should lock in all three behaviours.

Right now the paging task appends rows to m_LIST from the loader. But the adapter reads that same list. A layout pass on the UI thread while rows are arriving can find the list count changed without any notification, which ListView does not tolerate. The fix in MainListAct adds the rows on the UI thread and notifies the adapter straight away. mAdapter also stops being static, so it cannot outlive its activity. The favourites reload already resets page, list, total and mode, but not the footer, so the footer stays invisible after the last page. It needs to be made visible there and in the search reset as well. For the database, PlayDB.close leaves mDB pointing at a closed handle. Clearing it should let the next use reopen it, though how getDB checks for this still needs a look.

In the test, I force a relayout with onTouchModeChanged(true) between clicking the footer and idling. The count must still reach 23 rows. Then I reload through menu item 1 and expect 20 rows with the footer VISIBLE again. In the search test, I close PlayDB before starting FBC005Act and still expect 2 rows, which probably come from that database.